The limited-purchase list binding does not speak the standard AndroidX data binding API. Its constructor takes an unclear `h1.f_2` component and maps views through `h1.v_2.b0`. Its lifecycle hooks carry opaque names like `X`, `Z`, `d0` and `C`. It also cannot be given its product through the generic variable-id path, so code that sets variable 207 on it has no effect. I want it to behave as a normal `ViewDataBinding`, so the framework and shared adapters can drive it like the other item bindings that are being brought in line. I want no change in what it displays.

Right now the class builds its view array with `h1.v_2.b0(bindingComponent, root, 6, null, sViewsWithIds)`. The setter that stores the product ORs 0x1 into `dirtyFlags`, then calls `o(207)` and `f0()`. `X` reports pending work whenever `dirtyFlags` is non-zero. `Z` resets the flags to 0x2 and calls `f0()` again, and the constructor ends by calling `Z`. `d0` always returns false, and `C` does the actual binding work. Nothing says what these single-letter members are. There is probably no real link between them and `ViewDataBinding`'s `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. If so, the rebind machinery would not reach this code through the names it expects. There is also no variable-id entry point, so a generic `setVariable(207, …)` cannot set the product.

I'll move to the real types and names. The component becomes `DataBindingComponent`, and views are mapped with `ViewDataBinding.mapBindings`. The property change and rebind calls become `notifyPropertyChanged` and `requestRebind`, and the four hooks take their framework names. I won't keep the odd names and add thin forwarding methods. That would leave two parallel surfaces to maintain. The sibling bindings (`ProductCardBinding11`, `BaseLayoutBinding`, `ViewMoreBinding`) are getting the same treatment, so the pattern stays uniform. The `zr.EmptyList` argument becomes the stdlib `emptyList()`, which drops an unclear dependency and probably means the same thing.

One detail needs care. The framework's `onFieldChange` takes `(localFieldId, changed, fieldId)`, while `d0` took `changed` first. Here the body just returns false, so nothing depends on the order. In `ProductCardBinding11`, though, the `when` switches on `localFieldId`, so the order must be right there. For `setVariable`, I return true only for id 207 and cast to `StoreFilterViewModel2?` before calling `setProduct`. Any other id returns false, as the contract expects. The `ListScreenBinding` base constructor must now accept a `DataBindingComponent`. Any callers that still pass the old type need a look.

A test should build the binding and check that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets the flags to 0x2. It should also check that `setVariable(207, model)` returns true and leaves the binding dirty, and that an unknown id returns false and leaves the product untouched.